The injector methods for the debug screen have names and parameters that don't match what they set. injectFeatureFlags sets cacheUtil, injectRepository sets dispatcherProvider, injectSettings sets environmentManager, injectTracker sets mAccount, and injectPrefsRepo sets userController. Anyone reading the injection code gets the wrong idea of what is wired where. The names should say what each member is, so the wiring reads correctly and is easy to check.

Each static method in DebugAppInjector assigns exactly one field on DebugFragment. But the method name and parameter name look like leftovers from some other set of dependencies. A CacheCleaner arrives as "featureFlags", CoroutineDispatchers as "repository", EnvironmentManager as "settings", AccountManager2 as "tracker", and UserController as "prefsRepo". The assignments are correct. Only the names are wrong. I'll rename each method after the field it fills: injectCacheUtil, injectDispatcherProvider, injectEnvironmentManager, injectUserController. For AccountManager2, the field mAccount is itself a poor name, so I'll rename it to accountManager in DebugFragment, including the signOut call in initLogoutButton, and call the method injectAccountManager. injectDebugPrefs, injectRemoteConfig and injectDatabase already match and stay as they are.

Renaming only this class would break compilation. DebugFragmentComponent's injectFragment has to call the new names, and its provideDebugHelper becomes provideCacheCleaner, with the constructor comment that mentions it updated too. The same naming pattern shows up in DebugActivityInjector and DaggerDebugActivityComponent, in ServiceInjector/ServiceComponent (injectRepository into HostFragment.repository), and in the mismatched property names of the AppComponent interface. I'll fix those in the same pass, and callers of the AppComponent properties will probably need a look. Behaviour must not change. A test should inject a DebugFragment and assert that every field, including accountManager, holds the expected instance. It should also check that a fresh CoroutineDispatchers and CacheCleaner are still built for each injection.